Signing up with an email and password after the first start does not complete properly. Once onboarding has created the anonymous user, signing in with an email provider should leave the account fully set up: the Settings sign-out row should show the new email as its subtitle, and the server's stored profile for that user should carry the same email. Today the post-sign-in profile step does not get through, so the account and its profile fall out of step. This matters because it is the normal path from trying the app anonymously to owning a real account.

Case 4 of SwitchTask does the work after an auth provider returns its user info. It sets the login flag, clears the stored gender and birthday, and reads the stored profile out of `this.x`. Then it either merges by a different bound auth uid or goes through the getOrMergeProfileWithUserId path. In every branch it records whether the user is new in `this.y` before choosing the profile task. Right now it casts both `x` and `y` to ValueHolder and uses `get` and `set` on them.

The sign-in chain in UserAuthManager does not hold ValueHolders. It builds `taskCompletionSource2` and `taskCompletionSource22` as TaskCompletionSource objects and hands them to `ContinuationDispatcher(10, ...)`, a ChainedContinuation and `ContinuationHandler(7, ...)`. I want that chain to run this case-4 logic, so case 4 has to accept the objects the caller really passes. Otherwise the casts fail and the profile and new-user handling never happens. I will keep the caller's TaskCompletionSources rather than wrap them in ValueHolders, because every other step of the chain already uses them. So case 4 reads the profile with `promise.getTask().getResult()` and settles the flag with `setResult(Boolean.TRUE/FALSE)`.

On the caller side, the ChainedContinuation step becomes `new SwitchTask(4, this, taskCompletionSource2, taskCompletionSource22)` and its import goes. I attach it with onSuccessTask, so a failed earlier step skips it, and run it on the background executor rather than the UI thread, since it does storage and backend work. ContinuationHandler 7 still runs on the UI thread.

There are a few edge cases. `setResult` on a TaskCompletionSource probably may be called only once, so I need each branch to settle `isNewUserPromise` exactly once. Reading it, the merge-by-other-uid branch, its else branch and both getOrMergeProfileWithUserId branches each set it a single time. `getResult` on an unfinished task probably yields null. That is why ContinuationDispatcher 10 must have finished `taskCompletionSource2` before case 4 runs, which the onSuccessTask ordering should give me, but it needs a check. When an earlier step fails, case 4 is skipped and `taskCompletionSource22` is never settled. I still need to look at how ContinuationHandler 7 treats that. The test I want starts from the first start's anonymous user, signs in with an email provider, and then checks that the sign-out row's subtitle and the server's `users/profile` email both equal the new address.